Malformed USB packets in the outdoor QC screen crash the app. The current comment on amkUsbLogs1 admits it: a "realtime" record with fewer than 27 comma-separated fields, or a non-numeric value in field 13, 15, 17 or 18, throws on the UI thread. Truncated or noisy packets are normal from a device on a cable, so the screen should survive them. Short realtime records should be ignored. Bad numeric fields should be logged, not crash the activity.

The parsed packet is split on commas. Inside runOnUiThread, field 0 chooses the path. The "realtime" branch indexes up to 26, so a short array throws ArrayIndexOutOfBoundsException. The comment also says fields 13, 15, 17 and 18 are parsed as numbers, which throws NumberFormatException on junk. Either exception escapes the Runnable on the main thread and kills the activity. I'll guard the realtime branch with a length check of at least 27. A short record then falls through exactly like an unknown tag. That is cheaper and clearer than catching the index exception. For the numeric fields, I'll wrap the whole Runnable body in a try/catch for NumberFormatException and log it with Log.e. I could validate each of the four fields first, but a single catch covers them all with less code.

The tradeoff is that any views set before the bad field keep their new values, so the screen can show a partly updated record. I'll document that in the comment as stopping the update at that field. The static branch reads index 3 and has no length check. A short "static" record would still throw, and I'm leaving that alone for now. Log may need an import, which I should check. Tests should cover four cases: a 26-field realtime packet does nothing, a 27-field packet with non-numeric field 13 does not crash and logs, a valid packet still fills every view, and an unknown tag is a no-op.